Inside the Lollipop-and-up branch of ListActivity9, the code fetches the activity's window into a fresh local even though a `window` reference is already used a few lines further down. Two names for the same window make the status-bar setup harder to read. The block should use one window reference throughout and behave exactly as it does today.

Inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, the code calls `getWindow()` into a new local `w` and uses it only to set the decor view's system UI visibility to LAYOUT_STABLE | LAYOUT_FULLSCREEN. The very next statement, `setStatusBarColor`, already goes through `window`. Both names probably point to the same `Window`, but I still need to check that `window` is declared and assigned from `getWindow()` before this branch, since I can't confirm that from this block alone. If it is, I'll drop `w` and call `getDecorView().setSystemUiVisibility` on `window`.

The flags, the comments and the `R.color.shadow` status bar color all stay the same, so the visible result should not change. I'm keeping `window` rather than renaming everything to `w`, because `window` is the name the rest of the code already uses. No new test is needed beyond checking that the activity still draws content under a shadow-colored status bar on API 21 and above.